The balloon insurance details screen does not build. Its view model factory passes the view model's arguments by name (session, params, attestation downloader, recoverable events), but the view model's constructor calls those arguments something else. The details loader also needs to know whether the device is online, so that it can mark the screen offline when there is no network, and the view model has nothing it can read for that. I want the screen to build and run, and to show its offline state when the connection drops and recover when it comes back.

The factory calls `BaloonInsuranceDetailsViewModel(session = .., params = .., attestationDownloader = .., recoverableEvents = ..)`. The constructor takes the same four values in that order, but under other names: the session as its repository, the attestation downloader as its `resources` (an `AttestationDownloader` is a `ResourceProvider`), and the recoverable events as its `flow`. I would rather not rename the constructor's parameters or rewrite the factory call. Instead I'll add a top-level function with the class's name and the factory's parameter names, which forwards them positionally. Inside it, a bare call to `BaloonInsuranceDetailsViewModel(...)` could resolve back to the function itself and recurse forever. So I call through a private typealias, `DetailsViewModelClass`, which can only reach the constructor. The function's `Flow<*>` parameter also has to be accepted by the constructor's flow parameter, and I still need to check that.

For connectivity, the loader reads `stateHolder` on the view model as a `Flow<Boolean>`. I'll provide it as an extension property that builds a `callbackFlow` from the connectivity manager, which I get from `resources.context`. The flow first emits `activeNetwork != null`, then registers a default-network callback that sends true on `onAvailable` and false on `onLost`. `awaitClose` unregisters the callback, so nothing leaks when the collector stops. The getter builds a new flow on every read, so each collector registers its own callback. That is acceptable.

There are some edge cases. A non-null active network does not prove that the internet is reachable. When the default network switches, `onLost` may briefly report offline before the next `onAvailable`. I also need to confirm that `ACCESS_NETWORK_STATE` is declared in the manifest and that minSdk supports `registerDefaultNetworkCallback` and `activeNetwork`. A test should check that the factory's arguments land in the right constructor slots, that the flow emits the initial state and then follows available and lost events, and that cancelling the collection unregisters the callback.